The two digit-entry tests in the layout designer job test, one checking that the field can be cleared and refuses letters and one checking that a cleared value is sent, each carry an almost identical multi-line startup script: a frame, a number data type and the digit entry holding -12.5. Any fix to that scenario has to be made twice, and the copies have already drifted, since only one sets the "Height" caption. Both tests should run against one shared scenario, so the digit entry they exercise is guaranteed to be the same and the file is shorter.

Right now `digitEntryCanBeClearedAndRefusesLetters` and `clearedDigitEntryIsSent` each pass `launch` a long concatenated string. Each string builds frame 10 titled "Digits" with validation events off, number data type 40 with two post-decimal places, and `UIADigitEntry` 41 with a maximum of one fraction digit and the value -12.5. The only difference is that the first script also sends `init setCaption "Height"`. That gap looks like drift from copying, not something either test needs. Neither test says anything about the caption. Both just locate the text component showing "-12.5" and edit it.

I'll lift the first script, caption included, into a static final string on the test class and have both tests call `launch` with it. A shared setup method or a launching helper would also remove the duplication. But the rest of the test class calls `launch` directly with its own script, and a plain constant keeps that pattern: the scenario still reads in one place, and each test still decides when to launch. The same cleanup is happening elsewhere in the suite. In the forms jobs tests a scenario becomes a shared constant that one test reuses through `replace`. In the viewers and editors tests a repeated typing-and-round-trip sequence moves into one method. So a constant fits the style the suite is moving toward.

The one real change is that `clearedDigitEntryIsSent` now gets the caption too. I need to make sure this doesn't break its lookup. `find(JTextComponent.class, "-12.5")` matches on the text, and "Height" is not "-12.5". Still, I should check how `UIADigitEntry` renders its caption, in case it adds another text component that could confuse `find`. The later steps don't depend on the caption: clearing the field to "" and then the "sync" message that should carry the emptied value. The round-trip expectation should therefore stay as it is.

No new test is needed, because this is a pure restructuring. What matters is that both existing tests still pass unchanged against the shared scenario. The first must still get "-7" after replacing with "7x" and "" after clearing. The second must still find the field at -12.5 and see the emptied value sent after the next round trip. If the second test starts failing once the caption is present, that points to a real problem with how the caption affects the field, not to the cleanup.